The movie home fragment is out of step with the rest of the app. It still uses the old names for the API client, the play-history and search beans, the base fragment and the list adapter. It also uses unclear short names for the SmartRefresh listener interfaces and for its RxJava chain calls. The sibling list fragments are moving to the shared types, so this screen has to follow or it will stop compiling and drift further. The screen should behave exactly as it does now, with the same refresh, load-more, "more" expansion and event handling, written against the same types the other fragments use.

Right now `MovieHomeFragment` extends a `BaseFragment` from the `mvc.fragment` package. It implements `com.scwang.smartrefresh.layout.d.d` and `b`, takes a `j_2` in `onRefresh` and `onLoadMore`, and builds a `HomeListAdapter`. It calls `HttpApi` for the screen list, home list and playlist "more" requests. It reads the playback history as `PlayRecord` items and converts `SearchMovieBean.SearchMovieDetailBean2` lists in `dealWithData2`. Its RxBus subscription chains `Y2`, `g1` and `H4`. None of these names say what they do, and the neighbouring fragments (`TabContentFragment`, `FilteredListFragment`, `FilterListFragment`) are being moved onto one shared set. After that move this file would be the odd one out and would probably fail to build once the old types go away.

The fix is a pure rename. The base class comes from `com.norritra.ani.base`. The network facade is `NorritraApi`. The beans become `VideoHistory` and `SearchResponse`. The adapter becomes `MultiTypeAdapter`, the same one `TabContentFragment` now uses, along with its `MoreClickListener`. The refresh contracts become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the library's readable `listener` and `api` packages. For the Rx chain I keep the three-step shape and use the readable operators: `observeOn` on the main thread scheduler, then `doOnNext` with the same `Action1` body, then `subscribe(RxBus.errorAction())`. I'm not restructuring the chain or the callbacks. Mixing behaviour changes into a mechanical migration would make regressions hard to spot.

I could add thin aliases so the old names still resolve. The other fragments are switching outright, though, and keeping two names for one thing is exactly the confusion this cleanup removes. So I update the references directly.

There are a few places to check. `MultiTypeAdapter` is built here with four arguments (`mActivity, 0, tabName, 2`). In `TabContentFragment` it takes five, with a background colour. I still need to confirm a matching four-argument constructor exists and does what `HomeListAdapter`'s did with that trailing `2`. The `onClick(ListItem, int)` override has to match `MultiTypeAdapter.MoreClickListener`'s signature. `VideoHistory` must still expose `playProgress` and `movieId`, because the history loop keeps items whose progress is over `60 * 1000` and builds `mid` and `ids` from them. `SearchResponse.SearchMovieDetailBean2` has to be what `MovieBeanConverter.toListItems` accepts. Any lifecycle hooks this class relied on in the old base fragment need a look in `com.norritra.ani.base.BaseFragment`, since `TabContentFragment` came from the same old `mvc.fragment.BaseFragment` and the two filter fragments came from differently named base classes.

Other code may need changes as well. Layouts and `@BindView` ids stay untouched. Any other caller of `HomeListAdapter`, `HttpApi`, `PlayRecord` or `SearchMovieBean` elsewhere in the project probably needs the same treatment before the old types can be deleted. `JsonParser` is already imported from `http.json` here, so that import stays.

The test should pin down that behaviour didn't move. The fragment compiles against the new types. `onRefresh` still clears `mMovieHomeBean` and resets `page` and `rPage` to 1. `onLoadMore` still clears the cache and increments `page`. When `mPagecnt == mTotal` and it isn't -1, the screen-list request still goes out with the same arguments. The history filter still skips entries at or below one minute of progress. The "more" click still requests `getPlaylistMore` with `item.page` and 9. RxBus events are still delivered on the main thread.